A few comment lines in the crop activity run past the project's line-length limit, and one in the share screen does too. The wrapping should be fixed so these comments fit the limit and style checks pass, with their wording and the code untouched.

Two comments in this activity spill past the line limit: the Javadoc on Ratio916ClickListener, which explains that each ratio button clears countryPicked so the ratio decides the size code, and the inline note in the done handler saying the size code reads the static countryPicked and Position of CountriesListAdapter. ShareImageActivity has the same problem in its note about sharing the displayed bitmap through insertImage. The code itself is fine; only the wrapping is off.

I'll move the overflowing final word of each long line onto the next line instead of rewording anything, so the explanations read exactly as before and stay easy to check against the code. Nothing executable changes, so there is no behaviour to test. At most, a line-length or style check should confirm that these lines now fit, and the remaining comments in both files probably deserve the same quick look.